The tonal preset controller's callback for loading filter packs and applying presets no longer lines up with the rest of the editor. The shared string-lookup type, the string id table and the controller's members have been renamed across presenters such as the blur and position tools, and this callback still uses the old names. It has to follow the new naming so the module builds again. Users must see the same behaviour: on failure, the loading indicator hides and the no-internet error appears.

Right now the case-0 branch takes `controller.strings`, typed as `StringProvider`, and casts `controller.errorSink` to `ErrorNotifier`. If the "retro" pack is missing, or the load itself failed, it calls `hideLoading()` on `controller.getView()` and shows `StringRes.error_network_no_internet_connection`. The apply-result branch sets `presetApplied = true` before it hides loading and starts the apply job. Its failure path builds the same error from `controller.strings`. Other presenters, including `BlurTool` and `PositionToolPresenter`, now take `StringResources` in place of `StringProvider`. That means this file's references to the old type, the old id holder and the old member names are probably stale, and that is why it stops compiling.

My plan is to rename at each use and leave the control flow alone. The strings member becomes `resources` with the new type. The ids come from the renamed id holder. The view is read through the controller's `view` field and cast to `PresetView` as before. I could keep `getView()` if an accessor still exists, but the controller should probably be addressed the same way in both branches. Whether `view` is reachable from here still needs a look. The `ErrorNotifier` cast on `errorSink` stays as it is.

Some things have to stay exactly as they are. The missing-pack path and the failed-load path must both show the same no-internet message. `presetApplied` must be set before `hideLoading()` is called. The copied bitmap passed to the coroutine must not change either. A test should check three things: a missing pack and a failed load each hide loading and post the no-internet string once; a successful apply leaves `presetApplied` true and starts the job only when `preset` is non-null; and a failed apply hides loading and shows the same error.